The reference component API no longer builds against the library code it wraps. The legacy theme cache it delegates to is being replaced by a theme loader. The provider detail view no longer offers the call it used to build its view. A branded color mapping now carries at most one web CSS key instead of a list. Hosting apps still call the same interface methods for theme caching and loading, provider detail views and web CSS color keys. Those methods need to keep their signatures and keep behaving sensibly, so that the hosts do not have to change.

Today MyChartRefComponentAPI sends three theme methods to LegacyThemeCache: convertLegacyCacheStringToTheme, getLegacyCacheStringForTheme and loadLegacyThemeForServer. getProviderDetailedView calls createView on a new ProviderDetailView. The branded color lookup returns colorSetting.getWebCSSColorKeys() once it has a mapping. Each of these calls now targets something that is going away or has changed shape. The interface methods themselves belong to IMyChartRefComponentAPI and must not change, so the work stays inside the method bodies.

For the theme methods I point the imports at ThemeLoader. Restoring a theme from a cache string goes to ThemeLoader.restoreTheme, and producing the string goes to ThemeLoader.getCacheKey. Loading goes to ThemeLoader.loadTheme with the phonebook entry and listener as before. Its other arguments are a false flag and the current locale code from LocaleUtil.getLocaleCode(). The caller's forceRefresh and applicationKey are therefore no longer passed on. That changes what hosts get: a forced refresh is no longer forwarded, and the application key has no effect. I need to look at ThemeLoader's parameters before settling on this. If it can take a refresh flag or an application key, I should pass the caller's values through rather than fixed ones. I also need to check that LocaleUtil is imported in this file.

For the provider detail view, getRootView replaces createView. I should confirm that getRootView returns a view that is fully built for the provider, not a container that still needs filling. I also want to know whether it builds a fresh view each time, the way createView did.

For branded colors, the mapping now exposes a single key through getWebCSSColorKey, but the interface still promises a list. I adapt it here rather than widen the mapping again, and that needs java.util.Collections. There are three cases. A color with no mapping keeps returning null, as the existing comment states. A mapping whose key is null returns an empty list. Otherwise the method returns a singleton list with that key. Hosts then still tell an unknown color (null) from a known color with no web key (empty list). Both returned lists are immutable. A host that modified the returned list would now fail, so callers need a look.

Tests should cover all three color cases: null for an unmapped color, an empty list for a null key, and a one-element list otherwise. They should round-trip a theme through getLegacyCacheStringForTheme and convertLegacyCacheStringToTheme. They should also check that loadLegacyThemeForServer calls the listener back, and record which values reach ThemeLoader for the refresh and locale arguments. Finally, getProviderDetailedView should return a non-null view for a sample provider.